On the signal graph screen the 2.4 GHz usage count goes up whenever the band controls are restyled, not only when the user actually picks 2.4 GHz, so the usage statistics are inflated. Choosing the band that is already active in the spinner also redraws the graph for nothing. And once location permission is granted, the data page is forced visible even while a scanning message is showing, so the two appear together. The count should reflect real user choices, a re-selection should not redraw, and the scanning message should stand on its own. The other graph fragments need the same fixes.

Right now the spinner's OnItemSelectedListener calls set24GHz(true) for position 0 and set24GHz(false) for position 1 on every selection, so the graph redraws even when the band does not change. Separately, the block that restyles the band controls calls spinner.setSelection for "2.4 Ghz" and then increments incrementCount24GHzOption directly. That means each restyle counts as a 2.4 GHz choice, and any selection event the restyle causes goes through set24GHz again. I believe set24GHz does its own usage counting, as the other fragments do, but I still need to confirm that here. If it does, a restyle can count the same choice twice.

I will remove the direct increment from the restyle path and leave counting to set24GHz. In the listener I will guard each case on is24GHz, so set24GHz runs only when the band actually changes. This is better than adding a "programmatic selection" flag around setSelection, because the band buttons and the restyle already set is24GHz before they touch the spinner. The guard then covers both cases without extra state. I need to check how is24GHz is initialised. If the first onItemSelected after setAdapter arrives with position 0 while is24GHz is already true, the first draw has to come from somewhere else.

For the permission block, common_permissionView runs last and, when permission is granted, the error page is hidden and datapage is made visible unconditionally. That overrides the earlier branch that shows connect, the scanning message. I will hide errorPage as before but show datapage only when connect is not visible. ChannelGraphFragment and MEAnalyzer_ChannelInterferenceFragment need the same spinner guard, counter removal and visibility check.

Tests should check four things. A user choosing 2.4 GHz increments the count exactly once. A restyle alone does not increment it. Re-selecting the current band does not redraw the graph. With permission granted and connect visible, datapage stays hidden.